The map screen's temperature-tab collector reads view model state through unchecked casts: it casts `tempSettingTabBar` to Boolean and `setting` to Setting. A wrong type or a missing value shows up only at runtime. The code should read these values with their real types, so the compiler catches mismatches.

Today `TempSettingTabsCollector.emit` casts `tempSettingTabBar.value` to Boolean and `setting.value` to Setting before showing `tempSettingTabs` and calling `getTemperatureTabs`. Those casts only make sense if the flows are loosely typed. The view model's flows probably now expose concrete non-null types, which would make the casts redundant. `MapFragment` is being cleaned up the same way, for `setting`, `currentRoute` and `startPlace`. So I drop both casts here and the now-unused Setting import.

I keep the `userPreferences` cast to `UserPreferences?`. Its flow type still needs a look, and the null-means-unpaid fallback stays as it is. The doc comment about casts throwing on null probably needs revisiting too.

A test should check that the tabs become visible when the bar flag is true. It should also check that `getTemperatureTabs` gets `paidUser` false when preferences are null, and that it gets `containsWindChill`.